Fragments call the home activity's header and tab methods under inconsistent names. Here `selectTab` sometimes sets the header title and sometimes selects a tab, and `showTabTitle` does yet another variant. The public league screen should use the activity's consistent header/tab API so it builds and its intent reads clearly.

In the public league fragment, `onCreateView`-area setup and the back-press handling call `selectTab(2)` to highlight the third tab and `showTabTitle(...)` to set the header text to "Leagues" or "Tournaments". Elsewhere in the project, fragments use `selectTab(String, int)` to mean "set the header title". That overloads one name with two unrelated jobs. The home activity is being renamed so that `setHeaderTitle(String, int)` sets the title and `setSelectedTab(int)` picks the tab. Once the old names go away, this fragment will no longer compile against the activity unless it follows.

I'll map `selectTab(2)` to `setSelectedTab(2)` and `showTabTitle` to `setHeaderTitle`, keeping the same arguments. The surrounding calls for fixtures visibility, public league visibility and tab button visibility stay untouched. The return values of the back handler also stay as they are. This is a mechanical rename, not a behaviour change.

It probably still needs a check that the activity's new methods do exactly what the old ones did, especially the title's second argument `0`. There is no logic to unit test here. A quick manual pass should confirm that the header reads "Leagues" on entry and "Tournaments" after backing out.